The push registration test that checks an unreadable registration result does not crash the page builds its own fake Google Play services package by hand. The phone test setup already does the same thing. The test should state "Play services installed" the same way the phone setup does, so the two don't drift apart.

Right now registrationCheckWithAnUnreadableResultDoesNotCrashThePage builds a PackageInfo for "com.google.android.gms" with an enabled ApplicationInfo and installs it through the shadow package manager. Phone's setup builds that same package inline, next to fingerprintSensor() and the unbind-callback setting. I don't want that knowledge living in two places. I'll pull the Play services block out of Phone's setup into a public static playServices(), called from the setup right where the inline code was. The push test then calls Phone.playServices() instead of assembling the package itself.

The test doesn't run the whole phone setup. So playServices() can't depend on the app variable that setup receives. It takes the application from RuntimeEnvironment.getApplication(), which is probably the same instance the test's app field refers to, though that is worth a look. Setup keeps doing everything else it did before. The test class loses its PackageInfo and ApplicationInfo imports and gains start.Phone. The test's behaviour stays the same: the receiver registers with Play services present and the page survives the unreadable result.